The add-customer dialog can carry over payment method, customer type and customer size from an earlier dialog. Its fields show blank, but the hidden choices still pass the "please choose" checks, so a customer can be submitted with values the user never picked in this dialog. Each new dialog should demand its own choices. The add, edit and delete customer flows also lack test coverage: the order of validation messages, duplicate-name rejection, "not modified" handling, refusal to delete customers that have visits, and list refresh after a change. These should be covered so regressions show up.

When the add-customer dialog opens, the setup in CustomerBase resets the six addPhotoUrls slots to "," and configures the name hint, but it does not touch paymentMethodId, customerType or customerSize. These live on the page object, not in the dialog, so they keep whatever the last picker selection set. The pickers in the new dialog look empty, yet the submit checks probably compare these fields against a "nothing chosen" value, so a stale choice from a cancelled or earlier dialog passes validation silently. The user sees a blank field and gets no "请选择结算方式", "请选择客户类型" or "请选择客户规模" prompt.

The fix belongs at dialog setup, right beside the addPhotoUrls reset. I set all three fields to -1 there, with a short comment on why. Resetting on dismiss or after a successful submit would mean finding every exit path: cancel, back, success and failure. Resetting on open covers all of them in one place. Making the three values local to the dialog would be cleaner, but the picker listeners and the submit handler probably reach them as fields, so that is a larger refactor than this bug needs. I still need to confirm that -1 is the value the validation treats as unset. It probably is, because the pickers store list indices or ids.

Most of the work is tests. For adding a customer, I want the whole validation chain pinned in order. The test seeds an existing "甲店", enables the door-photo requirement through the local Setting table, and opens the dialog. It checks that submit stays disabled until a location arrives. It checks that tapping the door photo with no name gives "请先输入客户名称", and that losing focus on a duplicate name gives "客户名称已经存在". Then it clears the name and repeatedly submits. Each time it asserts the expected toast, then fixes exactly that one field. The order is name, payment, type, size, address, contact, phone, invalid phone ("12-3456"), then door photo. A stale picker value would break the sequence at the payment step, so this test also covers the reset. The last submit still uses the duplicate name. The server must reject it, the button text must return to "提交", and only one "甲店" may exist in the server db.

For editing, I want to cover four cases. Submitting unchanged gives "客户未修改". An empty address gives "请输入客户地址". Renaming to another customer's name is refused by the server with "修改失败: 客户名称已存在". A valid rename plus a status change closes the dialog, updates name, address and status on the server, and refreshes the list row's name.

For deleting, a customer with a visit record must be refused with "请先删除此客户的拜访销售等记录". A customer without one is removed from the server with "删除客户成功", and the list drops to one entry. This relies on row order matching seed order, with the first-seeded customer at position 0. The existing listing test probably already establishes that.

To keep the tests readable, I add small private helpers in the test class. One writes a Setting through DbHelper.db. One builds a list row view from the adapter at a position. One opens a picker and selects an index using the existing choose helper. The test file also needs imports for Setting and DbHelper.